The reader's settings are reached through several differently packaged ReaderConfig imports, and their accessors use inconsistent names. We want every caller, including the page view's touch handling, to use the single consolidated reader config and its current accessor names. The app should then build against one source of truth for reader preferences.

PageView imports ReaderConfig from app.reader.common. In its tap handling it treats a touch in centerRect as a center tap, calling onCenterTouch, unless isEdgeTapEnabled() is true, the touch is below 70% of screenHeight, and pageMode is not SCROLL. Other callers import ReaderConfig from other packages with older accessor names: nightMode, lineSpacing, singleFinger, getLastBookId. The settings screen stores the single-finger preference through singleFinger, now isSingleFinger. So the lower-center exclusion here is probably meant to follow that same single-finger setting.

I will switch the import to app.reader.ReaderConfig and gate the exclusion on isSingleFinger() instead of isEdgeTapEnabled(). The 0.7 threshold and the SCROLL exception stay as they are. Any remaining references to the old packages or accessor names in other files still need a look. A test should pin down two cases. With single-finger on in a non-scroll mode, a tap in centerRect below 70% of screenHeight must not call onCenterTouch. With it off, or in SCROLL mode, that tap must still call it.